NavigationUtils is used for resource lookups such as strings, colors and layout inflation, and for UI helpers like toasts and UI-thread posting. None of that is navigation, so the name misleads readers. Callers, including UdlPstDialog's continue-playing text, should use a resource-focused utility class with a name that matches what it does.

Today UdlPstDialog fetches the tv_desc text through NavigationUtils.getString(AppResourceIds.string.video_page_continue_playing). Other classes use the same helper for getColor, inflate, showToast and runOnUiThread. So the class is really about resources and UI plumbing, and its name hides that. I am moving these callers to ResourceUtils in the unnamed package, where DeviceUtils and UserUtils already sit. That beats leaving NavigationUtils as a thin forwarding alias, which would keep the confusing name alive and leave two ways to do the same thing.

In this file the work is the import swap and the single getString call. The behaviour should stay identical, because the string resource id is unchanged. Every other caller must switch too, including DemandTitleLayoutOfPad, ParentalLockNotifyUnLockActivity and SubHdPicker. Before NavigationUtils goes away I still need to search for any remaining references. A test, or at least a check, should confirm that the dialog still shows the continue-playing string and that the project compiles.